Almost every network call in the shop screen, and in many other screens, repeats the same callback boilerplate. A loading indicator shows at start and hides at end. The server message is toasted on failure. The standard bad-network string is toasted on connection failure. Logout is left empty. Each request has five near-identical blocks around the one piece that matters, the success handling. This makes the screens long, easy to get slightly wrong, and tedious to change. I want these calls to declare only their success handling while keeping exactly the same loading and error behaviour users see today.

In the shop activity there are five requests: shop details, the goods list, claiming a coupon, toggling the collect state, and the order check before checkout. Each passes an anonymous OkHttpListener to OkHttpUtils. Every one of them implements start as showLoading(), fail as toast(msg), connectFail as toast(R.string.bad_network), end as hideLoading(), and logout as an empty body. Only success differs. The same pattern shows up in DispatchDetailAct, EWalletAct, WalletAct, SearchShopAct, TaobaoTypeListAct and probably more activities that extend BaseActivity. The cause is simply that OkHttpListener is an interface with six mandatory callbacks and no shared default for the common activity case.

My plan is to add a LoadingListener class in the interfaces package that implements OkHttpListener and takes the host activity in its constructor. It provides start, fail, connectFail, end and logout with exactly the behaviour above, and leaves success abstract. Each call site then becomes new LoadingListener(WShopAct.this) with a single success override, and the OkHttpListener import goes away where nothing else in the file uses it.

One alternative is default methods on OkHttpListener itself. But the defaults need an activity to show loading and toast on, and an interface has no constructor to receive one. Default methods may also depend on the project's Java level, which still needs a look. Another option is a factory method on BaseActivity that returns a listener. That still forces a callback for success, and it reads worse than an anonymous subclass. An abstract class holding a BaseActivity reference fits how the code is already written. The one thing to check is that showLoading, hideLoading and both toast overloads (String and resource id) can be called from outside the activity. If they are protected, they need to be widened.

I also need to watch the edge cases. Some screens do something other than the standard handling in fail or logout. DispatchDetailAct and WalletAct still import OkHttpListener, probably for such calls. Those stay as they are, or they override just the hook that differs on LoadingListener. I must not fold in any call whose handlers are not exactly the standard ones, even if they look close. The SearchShopAct variant differs only in parameter names, which is harmless. In the shop activity, the order check uses doPostWithObject rather than doPost, so the new listener has to work with both entry points. Since it is an OkHttpListener, it should. Success bodies, including the early return when shop info is missing and the EventBus post of the goods list, stay exactly as they are. Lifecycle behaviour should be unchanged too: the listener holds the activity just as the anonymous inner class implicitly did, so I should not claim it is better or worse there.

Beyond this activity, every screen in the sweep needs the same mechanical edit. I need to keep the import sane in each one: swap it where OkHttpListener is no longer referenced, and add it alongside where other calls still use the raw interface. After that I need to compile and confirm no dangling imports remain.

For a test, I would pin down the contract of the new class against a fake activity. start calls showLoading and end calls hideLoading. fail toasts the server message it receives. connectFail toasts R.string.bad_network and ignores the raw message. logout has no visible effect. A subclass that overrides only success still gets all of these. A subclass that overrides fail replaces the toast rather than adding to it.